The Home screen's ShareApp tile does not behave like the share menu item. On Android Q and later it shares the app link and banner at once, even when read-storage permission has not been granted, while the menu item waits for that permission. Both entry points should follow the same rule on every Android version, so users get one consistent share flow.

Right now `ShareAppClickListener.onClick` calls `activity.shareImage()` if the SDK is at least Q or `READ_EXTERNAL_STORAGE` is granted. Otherwise it asks for the permission through `ActivityCompat`. The class comment justifies the SDK check: from Q on, inserting into MediaStore needs no permission. That shortcut is exactly where the tile and the menu item part ways. I will drop the version test so that the permission check alone decides, remove the now-unused `Build` import, and cut the comment back to say only that the tile mirrors the share menu item.

I prefer matching the menu item over adding the same SDK shortcut there, because the task is to copy the menu item, not to change it. One edge case stands out. The old comment says read storage is never granted from API 33 on, so on those devices the tile will probably keep asking and never share. The menu item's behaviour on 33+ still needs a look. The denied path is also not handled in `onRequestPermissionsResult`, so the user has to tap again after granting.

A Robolectric test should cover both paths on a Q-or-later SDK. With the permission denied, a tap must request it and not call `shareImage`. With the permission granted, a tap must share.